On the loan progress (schedule) screen, when I go off to leave an evaluation and come back, the progress is fetched again. The step nodes then show the wrong colours, shifted from where they should be. They should look exactly as they do on a fresh open.

When a response has flag "0", the success handler replaces loanapplies, reads SortShow from the first entry and calls goodsAdater. The counters jcode and isFirst are fields, and they probably drive which nodes the adapter colours as done or current. Nothing resets them between fetches. The first load works, but a second fetch, such as the one after returning from evaluation, starts counting from wherever the last pass stopped, so the colours land on the wrong nodes. I will set both to 0 right after the new list arrives and before goodsAdater runs. I prefer this to resetting them in onActivityResult or onResume, because it covers every path that reloads the data. A response with a different flag leaves both the list and the counters untouched, which stays consistent.

While in the adapter, I will rename the local that holds getStarDate() from time to starDate. It says what the value is and is less easily confused with other time-related names. The substring(0, 10) behaviour stays the same.

A test should open the screen, let it load, trigger a second fetch as the evaluation round trip does, and check that the node colours match the ones from a fresh open.